The radial home's gesture handling is hard to follow and hard to test. The dial, tap-to-rest and tree-scrub touch logic sit inside inline pointerInput lambdas, and the radial swipe setup uses a parameter name that no longer matches its meaning. We want this handling reachable on its own, so that it can be tested without changing behaviour, and the call sites brought in line with it.

Today RadialHome asks HomeSwipes.of for the radial variant with a `kindLoop` argument. It sets that argument to true only when the controller's radial shape is DIAL. Inside TreeLayer, two pointerInput blocks call suspend helpers directly with the pointer scope as receiver. `dialTouchHandler(dial)` runs on the full-size resting box. `treeTouchHandler(...)`, given the touch state, the latest geometry, the dial, listener and open callbacks and haptics, runs on the reach-sized square around the center. Other files are moving the same way: the wheel layer's local open and raise helpers become top-level functions, and the rose tap handler becomes internal. So I am pulling the radial handlers out into builders that return a handler, which each call site then invokes on `this`.

The swipe argument now appears to be called `dial`, so the call site has to match. The condition itself stays DIAL-only. I keep `pointerInput(Unit)` and the same inputs, so the gesture keys and restart behaviour stay the same. Passing the latest-value state holders rather than captured values still matters, because the pointerInput key is Unit and the block never restarts. Tests should pin down the behaviour that must not move. A tap on the rest layer puts the dial to rest. Scrubbing inside the reach square still fires haptics and opens the aimed tile. The dial-only swipe wrapping still follows the radial shape.